The two fields on the main activity that hold the gradient centre are named sweepAngle and radialAngle. They are really the x and y of the last touch point, and they place the centre of the radial and sweep gradients. Neither holds an angle. Anyone reading the shader fill code is misled about what these values mean. The names should say what the values are, and painting behaviour should stay exactly the same.

In PaintView's shader setup, the gradient branches pass mainActivity.sweepAngle and mainActivity.radialAngle as the centre coordinates. This happens in both RadialGradient constructions and in the SweepGradient. A comment there even labels the pair "Center coordinates (x,y)". FillThread assigns touchPoint.x to one and touchPoint.y to the other when dirty is set. So the names are plainly wrong: sweepAngle is the centre x and radialAngle is the centre y. A reader could easily think the sweep gradient takes an angle, or mix up which field is the horizontal one. I rename them to gradientCenterX and gradientCenterY. I considered keeping the fields and adding comments, or introducing a PointF. Comments would leave the misleading names at every call site. A PointF would change the type and the way FillThread assigns the values, which is more churn than a naming problem needs.

The rename has to reach every reference at once. That means the declarations in Main, which keep their defaults of 120 and 180 and their int type, the assignments in FillThread, and the three constructor calls here. Anything else in the project that reads the old names still needs a grep, or the build breaks. Nothing behaves differently. The 150 radius, the colors and MIRROR tile mode stay as they are. A useful check is that a gradient fill after a touch is still centred at the touch point, and that before any touch it is centred at 120,180.